The FCM messaging service does not build against the helpers it relies on: the extension members it uses from the shared package are not imported. Its Moshi parsing call passes an unclearly named argument. Incoming push payloads should compile, parse and be handled as before.

FcmService lives outside the package that holds several of its helpers. It reads the payload through the `d()` extension on RemoteMessage and gets Moshi through the `moshi` property on the handler. The `moshi` property is declared next to the component types as an extension on AppComponent. It probably also uses `dispatchers` and `singletonComponent` from the same package, which I still need to confirm. Kotlin does not pull in top-level extensions automatically, so each one needs an explicit import alongside the existing ones from `unnamed`.

The parse call is `moshi.adapter(FcmNotificationData::class.java, Util.a, null)`. The second argument of that overload is the annotation set, and `Util.a` is an unclear name for what is probably the empty set. I'll refer to it as `Util.NO_ANNOTATIONS` so the intent is readable, and I need to check that `Util` exposes that name. I'm keeping the surrounding try/catch, so a malformed payload is still logged through Timber and dropped as null rather than crashing the service. A test should check that valid JSON produces an FcmNotificationData and that invalid JSON yields null without throwing.